The comment dialog needs a text input that takes the same themed text color, size and style attributes as the design library's other text views. Today the styleable lookup class does not expose these attributes for an edit-text widget, so that input cannot read its styling from XML.

The StyleableRes class re-exports styleable arrays and indices from R, so design widgets can read their attributes through one stable place. Right now it covers KKImageViewLayoutAttr and its android layout width and height indices, plus whatever entries come before them. It has nothing for a KKEditText widget. The comment edit dialog's binding now expects a kk.design.KKEditText as inputEditTextView, and that widget has to read its attributes while it is constructed. I am adding the KKEditText array and the indices for kkTextViewTextColor, kkTextViewTextSize and kkTextViewTextStyle. I mirror each one straight from R, the same way the existing entries do, instead of hard-coding indices that could shift.

These fields only resolve if a declare-styleable named KKEditText exists. It must list those three attributes under exactly these names, and I still need to check that it is in attrs. If the widget later reads more attributes, each one needs its own index here. A useful test inflates the dialog layout with all three attributes set and checks that the edit text shows the given color, size and style.